The K-line chart shows wrong data in two places. When an indicator's own value range is merged in, the chart's vertical range comes out inverted. Skill/signal icons also pick the wrong signal type and level. Both should reflect the actual data so the chart scales correctly and shows the right icons.

In the range merge, when vmax is below 1000000f the code folds it into maxValue and then passes maxValue to data.setMinValue. For vmin above -1000000f it folds vmin into minValue and passes that to data.setMaxValue. So the bounds land on the opposite setters and the axis is inverted. The fix is to swap the setters so each bound goes to its matching one. The sentinel guards stay as they are, so values at or beyond those limits are still left out of the range.

In the icon code, signalType and level are read from iLeveData.closes and iLeveData.extras at endIndex. endIndex is the comma position inside the title string, not a position in the data. The lookup should use dataIndex, the point being drawn. A test should check that a point's icon follows its own closes and extras entries, and that after the merge the min bound is below the max bound.